Several local variables across the codebase have names that don't match what they hold. In the accessibility check, a flag is called `was`, and a variable called `enabledServicePackageName` actually holds the full service id. This makes the logic harder to read and review. The names should say what the values are, and behaviour should not change.

Inside isAccessibilityServiceEnabled, the loop reads each enabled service's getId(), which a nearby comment says has the form "package/class" with a class part that may be relative. That value is stored in enabledServicePackageName, but it is the whole id, not a package name. The name invites a misreading of the startsWith/endsWith test. That test checks for the expected package prefix and for the class name with the package stripped, so both the short and the full id forms match. The result flag is called `was`, which says nothing. I'll rename them to enabledServiceId and enabled. The condition, the Timber messages and the return value stay exactly as they are.

This is part of a wider naming cleanup. GridItem's createLabelBitmap parameter becomes label, Blacklist's `score` and `ls` get clearer names, and ThemeUtils renames its component-parsing and bitmap locals. None of these should change behaviour. Since only names change, no new test is needed. Existing tests, if there are any, should still pass, and it's worth probably checking for compile errors from missed references.